KronosErrorLogger and other hand-written Java classes call kotlin.jvm.internal.Intrinsics directly for their null-parameter checks. That ties them to an internal Kotlin class. The classes should keep checking their arguments for null with the same parameter names, without that dependency.

KronosErrorLogger implements the Kronos SyncListener. Its constructor checks internalLogger with Intrinsics.checkNotNullParameter. onStartSync checks host and does nothing else. onError checks host and throwable, then logs once at ERROR to the MAINTAINER target, using a HostErrorMessage built from the host. The only thing I want to change is where the checks come from. I am swapping them for the project's own null-check helper and keeping the argument names as they are: "internalLogger", "host" and "throwable". The logging call stays untouched.

I am doing this the same way in other classes, not changing the contract of each one. Some of those classes import the helper from a different package than this one does, and why that is still needs a look. I also need to confirm that the helper throws on null the way Intrinsics does, so that callers see the same failure. A test should check three things. A null host or throwable in onError still throws and nothing is logged. onStartSync with a valid host logs nothing. A valid onError produces exactly one ERROR-level maintainer log carrying the throwable.